EncodeUtil's Base64 helpers fail on current Java runtimes. Every encode and decode path creates the sun.misc Base64 encoder or decoder by class name, and those classes no longer exist on newer JDKs. As a result, string, byte and stream encoding, plus the compressed-string helpers, all end up throwing the fixed wrapped error. These helpers should work on any supported JVM without depending on JDK-internal classes. Their public behaviour should stay the same: method names, charset handling and the 76-character line wrapping, documented accurately, because other parts of the service rely on them.

Every Base64 operation in EncodeUtil goes through ClassUtil.createObject with a hard-coded class name: "sun.misc.BASE64Encoder" or "sun.misc.BASE64Decoder". It then calls "encode" or "decodeBuffer" reflectively. The class comment says this was done so the code compiles without a direct dependency on sun.misc. That works only while the JVM still ships those classes. On a runtime where they are gone, createObject fails. decodeToBytes, decodeString, encodeString, the two stream methods, the byte-array stream variant and the compress/decompress pair then land in their catch blocks and come back as the fixed wrapped exception, and encodeBytes, which calls createObject outside any try block, fails as well. So the whole utility is dead, not just one method.

The codec has to come from somewhere the project controls, so I am pointing every lookup at the library's own com.syrotro.ecp.service.internal.crypto.BASE64Encoder and BASE64Decoder. I could switch to java.util.Base64 and call it directly. That would mean rewriting every call site, though, and neither of its standard encoders wraps lines at 76 characters with a bare LF. Its basic encoder does not wrap at all, and its MIME encoder uses CR LF. The strings these helpers produce are stored and compared elsewhere, so I want a codec that keeps the same method surface: encode(byte[]), encode(InputStream, OutputStream), decodeBuffer(String) and decodeBuffer(InputStream, OutputStream). Keeping the reflective pattern and changing only the class name keeps each method's control flow, charset handling and exception wrapping exactly as they are now. A direct typed call would be tidier, but I am leaving it for a later cleanup.

Because the calls are reflective, the compiler will not check any of this. The internal classes must expose exactly those method names and parameter shapes. Otherwise each call fails at runtime and produces the same wrapped error as before. I need to verify that before anything else.

Line separators are the part where behaviour really matters. The old comment in encodeString said the sun.misc encoder inserted CR LF every 76 output characters and that deleteBase64Sep strips them. The internal encoder inserts a LF every 76 characters instead, so I am rewriting that comment to say only that. Any caller that strips or splits on CR LF, including deleteBase64Sep itself, still needs a look to confirm it copes with a bare LF. The decoder also has to accept wrapped input, whichever separator it contains, because previously stored values may still carry CR LF. The class Javadoc also needs updating: it should say that the library's own codec is loaded by reflection, not sun.misc.

A few other paths depend on the codec. encodeBytes re-encodes non-GBK content through EncodeContext before encoding. The compress helper calls finish on the DeflaterOutputStream before reading the buffer. The decompress helper casts the decodeBuffer result to byte[]. All of these only need the new codec to return the same types as the old one: a String from encode(byte[]) and a byte[] from decodeBuffer(String).

Tests should cover the following:
- encodeString and decodeString round trip in a couple of charsets.
- Output longer than 76 characters is wrapped with LF at that width, and decodes back correctly.
- Input wrapped with CR LF still decodes.
- encodeStream and decodeStream round trip through byte streams.
- The compress/decompress pair returns the original text.
- decodeToBytes on a known string gives the expected bytes.

Run these tests on a JDK without sun.misc, so that an accidental fallback cannot hide a failure.